Scheduling a local notification expects an absolute epoch time in seconds. Callers naturally pass a delay, such as 3600 for an hour, and the alarm then fires at a moment in 1970. The time argument should mean "seconds from now" so that callers can pass a plain delay.

Right now the scheduling path multiplies timeSeconds by 1000 and hands the result straight to AlarmManager.set with RTC_WAKEUP. RTC_WAKEUP wants wall-clock milliseconds since the epoch, so the argument has to be an absolute time. A delay like 90 becomes 90000 ms after the epoch, which is long past, so the alarm probably fires at once. There is also a stray System.currentTimeMillis() call whose result is thrown away, which suggests the offset was meant to be added all along. I'll compute System.currentTimeMillis() + timeSeconds * 1000 and keep RTC_WAKEUP. The other route would be to switch to ELAPSED_REALTIME_WAKEUP with a relative base, but keeping RTC changes less and leaves the alarm type tests unchanged. I'll rewrite the comment to say the value is a delay.

Callers that currently do their own epoch arithmetic have to change. The AppStart demo builds currentTimeMillis()/1000 + 3600 and should pass just 3600. GalleryNotificationsTest should pass 3600 and assert that the trigger time equals ShadowSystem.currentTimeMillis() + 3600000, relying on Robolectric's frozen clock. It should still check RTC_WAKEUP and the intent extras.